The login response handler, and the small listener and callback classes around the login and medical screens, use placeholder names for parameters and locals: paramLoginActivity, paramString1, paramObject, localJSONObject, localPackageManager, localNameNotFoundException. Reading them means tracing back where each value comes from. For example, nothing shows which string is the phone number and which is the password. I want these named after what they hold, so the login flow can be read and reviewed easily. Behaviour must stay exactly the same.

In LoginResponseListener, the constructor takes an activity, a phone number and a password as paramLoginActivity, paramString1 and paramString2. It stores them in the fields activity, phone and password. onResponse receives the server reply as paramObject and parses it into localJSONObject. It reads "status" from it, and on "success" it calls loginToChat with the MD5 of the password, reads the "user" object, and looks up package info through localPackageManager. The names tell you nothing about roles. That is the whole problem: the logic is fine, it is just hard to follow.

I'll rename to match the fields and meaning: activity, phone, password, response, json, packageManager, and e for the caught NameNotFoundException. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments become necessary. They are already there, so the assignments keep working. I'm not restructuring anything else, even though onResponse is long. Mixing cleanup with logic changes would make review harder. The same renaming applies across the sibling classes: ChatLoginCallback, LoginErrorListener, BackClickListener2, ForgetPasswordClickListener, LoginEditorActionListener, LoginFieldWatcher, AvatarDownloadCallback and MedicalDeleteResponseListener. There I'll pick names that follow the interface conventions, such as actionId, view, s/start/count/after and code/message.

The one spot that needs care is AvatarDownloadCallback.onLoading. Its log prints the second argument before the first, so after renaming to count and current the output must still read current/total. Elsewhere the risk is a missed occurrence, which the compiler would catch. Since behaviour is unchanged, the existing tests should pass as they are. I'd want a check that a "success" response still triggers loginToChat with the MD5 of the password and shows the success toast.